The installment controller's payment-details flow no longer lines up with the controller interface or the presenter that drives it. The presenter now wants three callbacks: one to start loading, one to end loading, and one that receives the flow's PfResult. The controller still works with the old coordinator types. It also has to depend on the credit-info repository and observer factory that the module now provides. The error callback should accept any ApiResult with an ErrorResponse error. An exit from the guarantee flow, whether cancelled or finished, should have no effect.

Right now `DefaultInstallmentController` takes a `GuaranteeCoordinator.Factory` and calls `observe` with a lambda that only runs a `when` over `GuaranteeCoordinatorResult.Cancel` and `Finished`. Its one branch, covering both, does nothing, and the lambda returns no value. It then calls `load()` with no arguments and wires the result through `ioScheduler` and `uiScheduler`. The `InstallmentController` interface now declares `showPaymentDetails(startLoading, endLoading, onResult: (PfResult) -> Unit)`. The presenter calls it with three lambdas: loading on, loading off, and a result handler that clears purchasing power, shows the protect sheet and forwards the result to `pfResultHandler`. The controller has to match that.

I am switching the factory type to `ChangeObserverFactory` and importing the credit-info repository under the existing `FetchFinancialCreditInfoUseCase` name. That way the constructor parameter and the `fetchCreditInfo()` call site keep reading the same. The observer takes a mapper from the exit type, `GuaranteePfExit`, so the lambda has to return something. I return `Single.just<PfResult>(PfResult.PfEffect.DoNothingEffect)` so an exit is a no-op effect, not an error or a missing value. `load` probably takes two optional arguments, and passing `null, null` keeps the default behaviour, but I still need to check what those parameters mean. I'm widening `onError` from `ApiResult<Any, ErrorResponse>` to a star projection so it matches the presenter's `handleResponse(ApiResult<*, ErrorResponse>)`.

One open point: the existing comment says only the loaded PfResult reaches the caller. I need to check whether the `DoNothingEffect` from an exit also ends up in `onResult`, because that would trigger the presenter's cache clear and protect sheet. Tests should pin down three things. `startLoading` fires on subscribe and `endLoading` fires on termination. Results are delivered on `uiScheduler`. An exit maps to `DoNothingEffect` and does not throw.